In D3Activity, each of the getOffset getters, from getOffset1 through getOffset11, stores the constant 16 in a throwaway local variable and then returns that variable on the next line. This adds noise, trips static-analysis "unnecessary local before return" warnings, and makes eleven near-identical methods harder to scan. I want each getter to return 16 directly. Callers must keep seeing exactly the same value and the same Integer return type, and the getters should be tidied consistently across the class.

Every getOffsetN method in D3Activity has the same shape. It declares a local int named value, sets it to 16, and returns it. The declared return type is Integer, so the int is autoboxed at the return. The local does nothing: there is no branching, no logging and no later mutation between the assignment and the return. It is the classic redundant-temporary pattern that linters flag.

The simplest fix is to return the literal 16 straight from each method and drop the local. The class might suggest pulling 16 into a shared constant, or folding the eleven getters into one. But those change the class's surface, and callers may rely on each named method. Inlining stays strictly behaviour-preserving and touches only the method bodies. Autoboxing of 16 still yields the same Integer, and it is probably the cached instance either way, so identity comparisons by callers do not shift.

There are no edge cases beyond making sure the return type stays Integer and every one of the eleven methods is updated identically, so none is left in the old form. Other files are part of the same cleanup and probably apply the same rewrite; they still need a look for consistency. A test only needs to pin each getOffset1 through getOffset11 to return 16. An existing test that already asserts these values should pass unchanged.